On the address book detail page, the address auto-fill's map does not end up inside the page. It should sit within the address detail screen itself, so the map appears and behaves as part of that page when the user fills in an address.

Right now AddressBookDetailFragment only builds itself through newInstance with the KEY_DATA bundle and relies on SimiFragment's default view creation. Fragments that the page embeds, such as the auto-fill map, probably get placed through SimiManager. Without a child fragment manager set for this screen, they are likely attached to some other manager rather than to this page. I want embedded fragments to belong to the detail fragment's own getChildFragmentManager().

The simplest hook is to override onCreateView, call SimiManager.getInstance().setChildFragment(getChildFragmentManager()) before the block and its map get built, and then defer to super. I don't need to change SimiFragment itself. I still need to check how setChildFragment is used elsewhere and whether leaving the page should reset it. Reopening the page after going back should also be checked. A test should open the address detail page and assert that the map fragment is hosted under this fragment's child manager.